The app shows nothing when a push message arrives. The backend sends data messages about charging sessions: a session starting, new running values, a session stopping, and the same for sessions on the user's own chargers. The app should react to them. A running session's new values and a stopped session's id should reach the sessions screen. Every message should post a notification, titled and worded from the translations in the local database, and tapping it should open the app with the message's data. The start tool should also be able to send a push, list the tray, and tap a notification, so this can be tried by hand.

The app component is written by hand. It serves as Hilt's singleton component, as an entry point for fragments, and as the builder source for the activity-retained component. It does not implement the service component builder entry point, so any service whose base asks Hilt for a ServiceComponent has nothing to get one from. The new messaging service extends InjectableMessagingService, and its base probably reaches the component through ServiceComponentManager. That path goes through serviceComponentBuilder() on the application's component. Without that method the service never gets its database, and its lateinit field blows up the first time a message arrives.

So AppComponent should also implement ServiceComponentManager.ServiceComponentBuilderEntryPoint. Its builder ignores which service it is given and builds a small component that is a GeneratedComponent, a ServiceComponent and a ServiceInjector. That component's only job is to set the service's database from the app component's own database. I don't want a full service component class like the one for activities, because there is a single service with a single field. An inline object keeps the wiring beside the database it hands out. The injector interface lives in the SDK's internal package, so the base class can call it without knowing the app's component.

The Device helpers should follow a real device. push() finds the MESSAGING_EVENT service in the manifest, creates it so the injection runs, calls onMessageReceived, and then destroys it. A test should cover several things: a data message with var1 and var2 set posts a notification whose title and body come from the translations; a later message for the same session replaces that notification rather than adding a second one; and tapping the notification opens the app with the message's data.